Some code reaches into the personal info panel using names the panel does not have. It asks for the player data as playerInfo, and for the widgets as contentGroup, avatarImage, nameLabel, idLabel, winLabel, loseLabel, goldLabel, diamondLabel, rankLabel and lastLoginLabel, so those callers cannot build against it. The panel should answer to those names and hand back the very widgets it already creates and lays out, not new copies. Code that uses the current widget names must keep working unchanged, and the panel must look and behave as it does today.

Today PersonalInfoPanel keeps its player data in a public Settings2 field called profile. Its widgets are public fields with their own names: content is the Group that shares the frame's origin; avatar and avatarBorder are the images, where avatarBorder is the one built from avatarTextures[0]; nameValue, winsValue, lossesValue, idValue and phoneValue are value labels; and winsLabel, lossesLabel, maxMoneyLabel and emailLabel are captions. Callers that expect playerInfo, nameLabel, goldLabel and the rest find none of them, and that mismatch is the whole problem.

Renaming every widget field would break the code that already uses content, nameValue, winsValue and so on, inside this class and probably elsewhere. So I keep those fields and add a second public field for each missing name, assigned the same object right where the original is created: contentGroup after addActor(content = new Group()), avatarImage after avatarBorder, nameLabel after nameValue, and so on. Both names then refer to a single widget, and layout, colour and text set through either one reach the same actor. I follow the same plain-public-field pattern used on other screens, such as the sparkle alias on GroupShop and the cropsTable and goodsTable aliases on GroupBuyDialog, rather than adding getters, because callers read these as fields.

The data field is different. Nothing in the panel needs the name profile to stay, so I rename it to playerInfo instead of carrying two fields that could drift apart. Every reader and writer of profile, in this class and any other, still needs a look so it is updated too, or those places will stop building.

The pairing needs care, because several new names do not match what the old fields hold by their own names. goldLabel must be winsValue and diamondLabel must be lossesValue, since those are the labels placed beside the money and coin icons. rankLabel is phoneValue, lastLoginLabel is emailLabel (the label in the fourth box, 300 wide, left-aligned and wrapped), and avatarImage is avatarBorder, the image that actually shows the avatar texture, not avatar, which is the large pot-info frame. winLabel and loseLabel go to the caption labels winsLabel and lossesLabel, while idLabel and nameLabel go to the value labels. I spell out each pairing in a doc comment so nobody reads the names as fresh widgets.

One edge case: the alias fields are not final, so if something later reassigns, say, nameValue to a new Label, nameLabel would still hold the old one. Right now each original is assigned once, in the constructor, and the alias is set immediately after, so they stay in step; anyone who adds a reassignment later has to update both. The order inside the constructor also matters slightly: each alias is set before the widget is used further, so no caller can see a null alias once construction ends. maxMoneyLabel, avatar, the box images and portrait get no alias because nothing asks for them under another name.

A test should build the panel and check, by reference identity, that contentGroup is content, avatarImage is avatarBorder, nameLabel is nameValue, idLabel is idValue, winLabel is winsLabel, loseLabel is lossesLabel, goldLabel is winsValue, diamondLabel is lossesValue, rankLabel is phoneValue and lastLoginLabel is emailLabel. It should also check that code which fills in the player data through playerInfo still shows the right values in the labels.